The vote success callbacks in ReviewListActivity, and the matching ones in the other reply and wall activities, create a local variable that points to the item just voted on. They then mutate that alias and write it back into the adapter list. Because the alias is the same object under another name, a reader can easily think a copy is being built and swapped in. That makes the in-place update hard to follow. I want these callbacks to read plainly as "update this item, then refresh the list", with exactly the same behaviour and no change to any vote logic.

Each vote success handler in ReviewListActivity starts with a line like `Rate newRate = rate;` or `Child childRate = child;`. There are four handlers: up and down for a Rate, and up and down for a Child. Each one sets the voted flags to the strings "1" and "0". It parses the up-vote total from `data.getVoteData().getTotalVote().getVoteUp()` with `Integer.parseInt`. Then it calls `mAdapter.getList().set(indexOf(rate), newRate)` and `notifyDataSetChanged()`. The existing comment even admits that newRate is the same object as rate. The local adds nothing. It only suggests a copy that never exists.

The cause is just naming. Java assignment copies the reference, so every setter on the alias already changes the object held by the list. I will drop the alias and call the setters on `rate` or `child` directly. I keep the rest of each handler as it is: the flag values, the order of the flag setters (which differs between handlers), the parse of the up total even for down votes, and the set/notify pair. I thought about also removing the `set(indexOf(x), x)` call. It is a no-op when x is already in the list. But if x is missing, `indexOf` returns -1 and `set` probably throws, and removing the call would quietly change that. This is meant as a pure readability pass, so I leave the call and only trim the comment so it no longer talks about a second variable.

On edge cases, behaviour must not move. A non-numeric total still throws NumberFormatException inside the callback. An item absent from the list still gives index -1 in the `set` call. Dropping the local changes neither. The down-vote handlers still refresh only the up total, because that is what this code reads back. The wall handlers are different: the WallReplyActivity up handler whose body I am rewriting reads both the up and down totals, and I keep both.

The same pattern appears in RateReplyActivity (`Rate item = rates`, `Child item = rates`), ReviewReplyActivity (`Comment a = review`, `CommentChild a = review`, and the `reviewComment` temporary in onCreate), and WallReplyActivity (`Wall wall = selected`). I will clean those up in the same way and fix comments that mention the removed names, such as the one in ReviewReplyActivity that says a is the same object as review. Other files probably repeat the pattern and still need a look.

No logic changes, so a test would check behaviour, not structure. After a mocked ResultVote with a given up total, the item at its original index in `mAdapter.getList()` should be the same instance. Its isVoted flags should be "1"/"0", or the reverse for a down vote. Its totalVoteUp should equal the parsed value, and the adapter should have been notified. That works as a before-and-after check that the refactor is neutral.